On the city search screen, typing quickly starts several searches at once, and whichever reply arrives last fills the list, even if it answers an older query. Going back to the top states can also be overwritten by a late search reply, and the spinner stays visible. The list should always reflect the latest request only, and switching to top states should end any pending search.

Right now findStationOrCity shows the progress bar and hands each searchState subscription to dispose(), which probably just collects it so it is cleared with the activity. Nothing cancels an earlier search when a new one begins. The replies race, and the slowest one wins and sets mRecycleview.adapter, or nulls it on error. getFamousCity has the same gap: a search still in flight can land after the top states load and replace them. Its progress bar is not hidden by getFamousCity either, because only the search callbacks call progress.hide().

I'll keep a single nullable Disposable for the current search. findStationOrCity disposes the previous one before subscribing, stores the new one, and still passes it to dispose() so teardown keeps working. getFamousCity disposes any pending search and hides the progress bar itself, since the cancelled callback will no longer do it. A debounce on the input would be another route, but it would not prevent out-of-order replies, and the fragments get the same fix. A test should fire two searches where the first replies last and check the list shows the second. It should also check that a search started before getFamousCity cannot overwrite the top states and that the progress bar is hidden.